The CPF balance sheet report hides failures. When the query or the layout building throws, for example on a non-numeric amount, the error is only printed, and the caller gets what looks like an empty report. Failures should reach the caller. Also, the assets cumulative total skips rows that have only an opening balance, so those amounts are left out of it.

Today processQuery catches every Exception, calls printStackTrace, and returns normally. A second method around line 119 does the same, and its signature apparently does not declare Exception. The Javadoc says plainly that nothing is rethrown, and the inline comment on the Double.parseDouble path says processQuery catches and prints it, so a NumberFormatException leaves the caller unable to tell a broken report from an empty one. I want to keep the stack-trace printing for the logs, but rethrow afterwards. processQuery already declares throws Exception, so it can rethrow the original exception. The other method gets it wrapped in a RuntimeException so that I don't have to change its signature or its callers. The Javadoc and the parse comment need updating to match.

Separately, assCumTotal is only increased when totalCurrent is non-null. Rows where only totalOpen is present are therefore dropped from the assets cumulative total, so the condition should accept either value. A test should check that a non-numeric amount now reaches the caller as an exception. It should also check that a row with an opening balance but no current total is counted in assCumTotal.